The route overlay class keeps its marker view, its two icon views and its context in fields named c_3, d, b and e. Nobody can tell what they hold. They need descriptive names so the marker-building code can be read and maintained, and the overlay's test has to keep working.

Class a, an ItemizedOverlay, inflates a marker layout into b. It finds two ImageViews in it, c_3 and d, and sets the up and down resource ids on them. It then measures and lays out b with UNSPECIFIED specs and builds a bitmap from its drawing cache. The context passed to the public a(...) method is stored in e. I am renaming these to markerView, upIconView, downIconView and context. The renames change no behaviour. Inside a(Context, int[], int[], int[]) the parameter is also called context, so the assignment has to read this.context = context.

The catch is that RouteOverlayTest reads the icon views by field name through iconOf(overlay, "c_3") and iconOf(overlay, "d"), which is probably reflection. Those strings won't fail to compile; they would fail only when the test runs. So I am updating them to "upIconView" and "downIconView" in both places. The test should still check that the first load leaves arrow_up_float and arrow_down_float on the icons, and that the bundle call switches them to star_on and star_off while adding the third marker at (39.5, 116.5). Any other reflective lookups of these fields in the project still need a look.